The static initializer of the R$styleable class fills each of its seven attribute-group arrays in two steps. It first builds the array into a throwaway local such as attrGroup1Ids, then copies that local into the field. This doubles the line count and adds noise to a class that is nothing but resource ID tables, which makes it harder to read and review. I want each field assigned its array directly. Every ID value and its order must stay exactly as it is, so resource lookups behave the same.

Right now the static block of R$styleable builds seven int arrays, attrGroup1 through attrGroup7. Each one goes into a local named after its field with an "Ids" suffix and is then copied into the field. The locals are written once and read once, right away. Nothing else in the block uses them, so they add nothing.

I'll assign each array literal straight to its static final field. I'm keeping the static block rather than moving the arrays into the field declarations. That keeps the change small and leaves the declarations at the top alone. Each final field still gets assigned exactly once, so the compiler's definite-assignment rules for static finals still hold. The one real risk is a typo in a resource ID, or dropping or reordering one. Code that reads these arrays probably indexes into them by position, so a shift would silently pick the wrong attribute. I'll copy every literal over unchanged: the 5, 2, 7, 7, 10, 12 and 2 element groups.

No other file has to change, because only the locals go away and nothing outside the block could have seen them. A test should check that each attrGroupN array, after class initialization, has the same length and the same values in the same order. It can check a few elements directly, for example that attrGroup7 is exactly {16843173, 16844052} and that attrGroup2 is {2130903425, 2130903815}.